Call sites still configure dialogs through Java-style setter calls, such as setting the positive action background or registering the positive-action click handler, instead of Kotlin property assignment. We want the codebase to use idiomatic property syntax consistently, so that it reads uniformly and fits the dialog's property-based API.

Right now the token-error handler in UserChatActivity shows an ActionDialog and configures it inside apply by calling setPositiveActionBackgroundResource with the blue bottom-corner drawable. It then passes a trailing lambda to setOnPositiveActionListener, and that lambda clears the view model and fetches the welcome content again by country code. The same setter-call pattern shows up across other screens: in ChangePasswordFragment's dialog, in the adapter in HistorySubscriptionFragment, and in the close and click events in JitHistoryOrderDetailFragment. I'm converting all of them to property assignment in one sweep so the style stays consistent.

Here I assign positiveActionBackgroundResource directly and set onPositiveActionListener to a lambda. The behaviour should stay identical: the same drawable is used, and the same clear-then-fetch order runs on confirm. Inside the lambda, `this` still needs to resolve correctly. The code calls only viewModel methods and the labelled this@UserChatActivity, so that should be fine, though I should confirm the assigned lambda's type takes no arguments. A quick check that acknowledging the dialog triggers clear followed by findMessageByCountryCode would pin this down.